The owners verification review has no test for one path a reviewer really uses: opening a pending application, correcting the applicant's identity (for example from owner to tenant), and passing it in one step. Today only other verification and owner-record outcomes are checked, so a break in the correction screen, in the identity picker handing its choice back, or in the save-and-pass step could go unnoticed. I want an end-to-end check that walks this flow as a reviewer would. It should confirm that the stored application ends up both passed and carrying the corrected identity.

The existing owners tests already drive the management screen, open the verification search from the toolbar's right image button, search by phone number and open a VerificationDetailActivity. They then check database rows with the row helper. The last existing test, for example, checks that owner a4 has phone 13900000024 and a null audit. What none of them covers is the correction branch. From the detail screen, the button_correct button leads to VerificationCorrectApplicantInfoActivity. There the identity_view opens OwnerUserTypeChooseActivity, and button_save_and_Pass saves and passes in one action. That branch depends on a result travelling back between activities, which is exactly the kind of wiring that breaks quietly.

I'll follow the same pattern as the neighbouring tests. I open the app with "3701012", switch the management list to index 1, search for 13900000022, and use tapUntilStarted on the first result so that asynchronous loading doesn't cause flakiness. The correct button probably only appears once the detail has loaded, so I wait until it isShown before clicking. In the chooser I find the tenant row by its visible label "租客" through HomeTest.find, rather than by position, because the order of identity types could change. I then click that row's rl_right view.

Robolectric doesn't deliver activity results by itself. So after asserting that the chooser is finishing, I hand its result code and result intent back to the correction screen with receiveResult. Before saving, I check that the screen now shows "租客". This separates a picker that doesn't return a value from a save that doesn't persist it.

Finally I click save-and-pass and wait for the correction screen to finish. Then I read the ownerExamines row with id ex2 and pin down two things: isExamine is "1" and userType is "租客". I'm assuming ex2 is the fixture application tied to 13900000022, and I still need to confirm that in the seed data. Apart from the test itself, I only need imports for OwnerUserTypeChooseActivity and VerificationCorrectApplicantInfoActivity.